The ViewModel that backs the favoritos screen is called MedicamentoListViewModel3. The name does not say which screen it serves, and the trailing number suggests a leftover copy. The class should carry a name that matches the favoritos screen and its factory. Anyone working on the screen would then recognise which ViewModel belongs to it, and behaviour would stay the same.

MedicamentoFragment builds a FavoritosViewModelFactory from the repository and asks ViewModelProvider for MedicamentoListViewModel3. It then hands that instance to FavoritosListFragment through setViewModel. The factory's createViewModel accepts any modelClass that isAssignableFrom MedicamentoListViewModel3. The class itself is a paged list that sends the first request only when it is not restored. So everything around it already says "favoritos", and only the ViewModel keeps a numbered generic name. This is a pure rename to FavoritosViewModel. I am not adding a new class or changing behaviour, and I am not keeping the old name as an alias, because that would leave the confusion in place.

Every reference has to move together, or the code will not compile. That covers the import, field and provider call in MedicamentoFragment, the field and setViewModel parameter in FavoritosListFragment, and the class, constructor, factory check, factory construction and comments. ViewModelProvider's get in the fragment must name the class the factory checks or a supertype of it. If it names neither, the factory throws IllegalArgumentException, so that pairing needs care. Any other users of the old name still need a search. A test should pin down that the factory returns a FavoritosViewModel for that class and that the restored flag is still passed through.